In FetchMessagesTask, the message fetch request passes a bare 0 as its HTTP method and relies on a comment to explain that 0 means GET. The code should state the GET method by name, so readers don't have to know Volley's numbering and a wrong value would stand out.

FetchMessagesTask builds a MessageRequest for the getmessages URL using messageId. It passes the literal 0 for the method argument. A comment above the call says Method 0 is a GET. That is correct for Volley, but the code only reads correctly if the reader trusts the comment or knows Volley's internal numbering. A bare integer is also easy to mistype or copy wrongly. Volley's Request class already defines Request.Method.GET, and using it makes the call state its intent directly.

The value stays the same, so the request does exactly what it does today. It needs only the import of com.android.volley.Request. The comment now just repeats the code, so it could go. I'll keep it for now to keep the change small. MessageRequest's constructor probably passes the int straight through to StringRequest, but I should check that it does no remapping of its own. No new test is really needed. At most, a test could confirm that the built request reports GET as its method.